On the discover tab, the top title bar is meant to change its look once the route list has scrolled about a quarter of the screen height. Today the title text appears to switch away from black before the list has really scrolled that far, so the header flips too early. The title should stay black until the actual scroll distance reaches the threshold. A test should cover this so the header behaviour cannot drift again.

PathFragment listens to its RecyclerView and recolours the top_title bar, whose third child is the title TextView, once the scroll offset passes a quarter of ScreenUtil.getScreenHeight(). The list uses ScrollSpeedLinearLayoutManager, which scales the distance a scroll actually moves by a speed factor. My guess is that the offset the fragment tracks and the offset the user sees differ by that factor, so the threshold is hit at the wrong point. I still need to check exactly where the fragment accumulates dy and where the factor is applied.

The fix belongs in how the fragment measures the offset: it should use the distance the list really moved, not a count in the wrong units. Tuning the threshold instead would only hide the mismatch and would break again if the factor changes. Edge cases are a scroll back to the top, which must restore black, and states where the offset sits exactly at the boundary.

For the test I stay inside the existing PathFragmentTest flow, after the three routes load. The test finds the fragment by its "PathFragment" tag, scrolls to position 0, and gives the list a fixed 720 by 400 layout so scrolling has real effect. It then scrolls to four pixels short of a quarter of the screen height, converting through the speed factor, and asserts Color.BLACK on the title. For that, the factor has to be reachable from the test, probably as a public constant. The existing assertions that follow keep running against the same list.